MainActivity calls its third-party libraries (carousel, ads, image filters, watermarking, showcase tutorial) through short, unclear class and method names such as `g_2`, `a(...)` and `b()`. Nobody can tell what a call does, and the carousel orientation is a bare `0` that needs a comment to explain it. The activity should use each library's normal, documented API so that the code reads clearly and builds against the published libraries. Behaviour must stay the same: carousel layout, ad loading and showing, watermark settings, filters and the tutorial sequence.

Right now this activity talks to every library through names I can't read. The interstitial field is a `g_2` and is driven by overloaded `a(...)` calls. The carousel gets `new CarouselLayoutManager(0, false)` with a comment apologising for the literal, plus `a(...)` calls taking `b_2` and `d_2` instances and a `c_2` scroll listener. Filters go through `net.alhazmy13.imagefilter.g_2.a(bitmap, g_2.a_2.SHARPEN)`. The watermark builder is a chain of `a`, `b`, `c` and `d` calls. The showcase tutorial uses `j_2` and `ao.f_2`. Since the methods are told apart only by argument type, it's impossible to check whether a given call sets the text colour or the shadow colour. It's also unclear whether these names even resolve against the libraries as published.

I'll rewrite each call site against the libraries' real public types and method names and import them properly. I'm not going to wrap the calls in local helpers or add more comments. Helpers would hide the same ambiguity one layer down, and comments already failed once: the orientation comment explains nothing. Using `CarouselLayoutManager.HORIZONTAL` makes that comment redundant, so I'll drop it. I'll also replace the fully qualified `com.google.android.gms.ads.AdRequest` uses with the imported `AdRequest`, and build the interstitial request inline.

The risk is in the mapping, because the overloads make it easy to swap two calls by mistake. In the watermark chain, `a(bitmap)` is the source and `a(String)` is the text. The enum `an.d_2.TILE` becomes `WatermarkMode.TILE`, and `a(-45.0F)` is the angle while `a(60)` is the text size. For `d(200)`, `c(Color.BLACK)` and `b(Color.RED)` I'm reading them as opacity, shadow colour and text colour. I need to confirm each against the library's signatures before trusting it, because a swap still compiles and only shows up in the saved image. The painter's `a(watermark)` becomes `paint(watermark)`.

The ad listener's five overrides need the same care: `a()`, `a(int)`, `b()`, `c()` and `d()`. I'm mapping them to closed, failed-to-load, left-application, opened and loaded. All five bodies are empty, so a mismatch wouldn't change behaviour today, but it would mislead whoever fills them in later. `interstitialAd.a()` at the three show sites becomes `show()`, and each stays behind the existing check that neither "r.id.ads" nor "r.id.both" is set. On the carousel, I should check that `HORIZONTAL` really is the value `0` stood for. The centre-item callback keeps its body and its `centerPosition` guard.

The showcase block maps `j_2.a(200L)` to a config delay, with the sequence id staying "p". The five `a(view, title, button)` calls become sequence items in the same order, and `b()` becomes `start()`. The filter calls keep the same filter per mode: sharpen, HDR, oil, invert, block and soft glow. That includes the UI-thread sharpen call that runs after the background one. Beyond this file, the build's dependency setup probably needs a look, so that these packages resolve to the published artifacts. Any other class using the same unclear names likely needs the same treatment.

Because behaviour shouldn't change, a test should pin the observable results rather than the names. The carousel should lay out horizontally with the zoom effect, and the centre-selection callback should still fire. A saved image should carry the tiled watermark at -45 degrees with the red text and black shadow, and still be written as JPEG at quality 90. Each filter mode should produce the filter it names. The interstitial should be shown only when neither ad flag is set. The tutorial should run its five steps in order after a 200 ms delay.